Tapping my own single-image chat message crashes the app when its first attachment is missing or has no file name. The same happens for my video messages when the attachment has neither a file name nor a url. Such a tap should simply do nothing.

In BaseMySingleImageMessageViewHolder.setListeners, the messageIv click listener passes model.getFirstAttachment()?.fileName!! to goImageFullScreen. If there is no first attachment, or its fileName is null, the force-unwrap throws and the listener crashes. The comment even says so. I want to guard the call so it only runs when a file name exists. A fallback value would hand goImageFullScreen a path that makes no sense, and hiding the view is a bigger behavior change than I need. The comment should then say the click does nothing.

The video holder has the same pattern. In the call to goVideoFullScreen, fileName falls back to url, which is force-unwrapped. There I can return from the listener with return@setOnClickListener when both are null. Tests should cover a tap with a null attachment, a null fileName, and, for video, null fileName and url. Each should show no crash and no navigation. A valid fileName should still navigate with that name.